Logging on sends the user name, password and push token in the request address, because the log-on call is a GET with query parameters. The password should not appear in the URL. It should travel in the request body, and the app should still sign in as it does now.

Right now `sendRequestLogOn` in `RetrofitService` is a `@GET("/Auth/LogOn")` whose three arguments are `@Query` parameters. Retrofit appends all three to the URL, so the password becomes part of the request line. I want the same call to send a body instead. The register call already uses `@Body` with `RegisterRequest`. Copying that would mean a new model class and a JSON payload, and the endpoint would then need to read JSON. A `@FormUrlEncoded` `@POST` with `@Field` parameters keeps the existing names (`userName`, `password`, `pushToken`) and the method signature. Callers need no change, and the server probably binds form fields under those names the same way it binds query ones. I still need to confirm that the endpoint accepts POST.

On edge cases, an empty push token still goes out as an empty field. I believe Retrofit drops a null `@Field`, and that is worth checking. A test should build the call through `ServiceInit.create()` and assert that the request URL no longer contains the password.